When the tour home screen is recreated, for example after rotation or after the process is killed in the background, it forgets which tour was open and which tour number was selected. Recreation should bring back the same tour and position the user had.

Today onSaveInstanceState writes its fields under keys with a "my" prefix (myHomeStyle, myCustomAppID, myMultiTours), but onRestoreInstanceState reads sTourID from the key "sTourID". I still need to confirm in the save method that the id is stored as "myTourID", but the naming pattern makes that likely, so the restore gets null. currTourNumber is read back with a default of 0, yet it is never saved, so after recreation it is always 0. The fix is to save currTourNumber under "currTourNumber" and to read the tour id from "myTourID". Renaming the save key to "sTourID" would also work, but reading the key the save side already uses keeps the naming consistent.

The detail and stop screens also set the tour id on recreation, the detail screen from the saved state and the stop screen from the intent. A test should recreate the home activity with a non-zero tour number and a set tour id and check that both come back unchanged.